The property-dialog tests have grown into a long run of near-identical cases. Font, operator, table, layout, mspace and common-attribute dialogs each get the same exercise: open the dialog on a small equation, type a value or two, press OK, save, and look for the attribute in the output. They add length and upkeep without covering a different path. I want the suite cut back to the cases that each check something distinct, while still proving that a dialog writes what it is given and refuses a bad value without changing the equation.

Right now most tests in this class follow one pattern. They call open with a MathML snippet, an element name, a menu number and a dialog title, then set one or two fields, then okAndSave and check the saved text for the attribute. The action dialog, font, operator, table, layout, mspace and common-attributes tests all do this. Only the element and the attribute change. Once one of them passes, the others mostly show that the generic open/set/OK/save path works again.

The goal is to keep one complete round trip and the tests that check behaviour of their own. I keep actionDialogSetsTheSelection. It reads an existing value first, asserting actiontype is "toggle", before setting selection, so it covers reading and writing in one test. The font, operator, table, layout, mspace and common-attributes cases go. SUM was only used by the font and common-attributes tests, so it goes with them. I still need to search the rest of the class to make sure nothing else refers to it before I delete it.

I could merge the dropped cases into one table-driven test. I'd rather not. It would keep every dialog open and close in the run and only hide the repetition, and a failure would be harder to read than a single named test. Dropping them fits the trimming happening in the other test classes, where checks that repeat a path already covered are being cut too.

The refusal test for the mspace dialog needs more thought, because the deleted mspaceDialogSetsTheWidth was the only place that set a valid width on that dialog. At the moment the refusal test sets height to "2ex", has width refused with "1.2.3em", cancels, and asserts the MathML contains no "height". I swap the roles. It now sets width to "2em", which is a valid value, and has height refused with "1.2.3ex" and the message "Invalid value for height: 1.2.3ex".

Swapping keeps the width field in use, and the test still proves two things. A refused value brings up its message and leaves the dialog open. Cancel drops even the valid edit that came before it. The final check becomes that the MathML does not contain "2em". Checking for "width" would be wrong, because the starting markup already has width='1em'. "2em" shows up only if the cancelled edit leaked through. The later part of the test, a count below its least value on the MTd dialog, stays as it is.

What the remaining tests must pin down: one dialog writes a set value into the saved markup and reads an existing one back. An unparseable length is refused with its exact message. Cancel after a refusal leaves the equation as it was. After removing the tests, the class should still compile, and I need to check whether the removed helpers or imports leave anything unused that should also go.